Several comments in the video player refer to player events by raw numbers, such as "event 502", "event 604" and "event 5". A reader has to look up which constant each number is. The comments should name the event constants that the code and its listeners actually use, so they stay readable and can be searched alongside the code.

The comments in VideoPlayer describe when events fire by their numeric codes. The rebuffer note on the 91040 case says it raises 502. The Zego open note says 604, though the code right below it compares against VideoEvent.PLAYER_AUDIO_LINK_OPEN. The setDataSource note says event 5 is sent even when the call threw. The numbers drift from how the code refers to events, and they cannot be found by searching for the constant. I'll replace each with its constant name: PLYAER_SWITCH_URL_EVENT for the rebuffer case, PLAYER_AUDIO_LINK_OPEN for the Zego open, and STREAM_BUFFERING for the post-setDataSource notice. I keep the misspelling in PLYAER_SWITCH_URL_EVENT because that is the identifier's actual name.

Only comments change, so behaviour, the thresholds in the rebuffer note and control flow stay the same. The same cleanup goes into AudioLiveImpl and BaseLiveImpl so the naming is consistent across files. No test is needed beyond confirming that the build still compiles.